Across the app, views fetched with findViewById are still cast explicitly to their type, for example EditTextSettings and SwitchSettings in the ranking settings screen. These casts are now redundant and produce lint noise. Remove them everywhere, with no change in behaviour.

In RankingSettingsActivity, editTextSettingsNickname is assigned by casting the result of findViewById(R.id.edit_text_nickname) to EditTextSettings. In rankingAppear, switchSettingsRanking is assigned by casting findViewById(R.id.switch_settings_ranking) to SwitchSettings. Both fields already declare the target type, and findViewById is probably generic on the compile SDK and support library in use, so the type is inferred from the field and the cast adds nothing. Dropping it leaves the same view instance and the same runtime behaviour. If the layout holds a different view type at those ids, the failure is still a ClassCastException, just raised at the assignment site.

I am making the same edit elsewhere: view holders in the geocoding adapters, FaqActivity's WebView, and TutorialActivity's ViewPager, TabLayout, TextViews and ImageView. That keeps the codebase consistent rather than fixing one screen. Inference fails only where the result is used without a typed target, such as an inline chained call, so each site still needs a look. No new test is required. A compile plus the existing UI flows, nickname text and ranking switch state, should confirm nothing changed.